The adaptive onboarding loader for phone countries goes around FetchPhoneCountriesUseCase, calling a repository method directly and matching on the older Result2 type. It should go through the use case, so that fetched countries get saved and failures come back as OperationResult.

FetchPhoneCountriesUseCase.fetchPhoneCountries runs on Dispatchers.IO. It fetches countries from networkService and saves them through the repository only once the fetch succeeds, so a failed fetch leaves the previously saved countries alone. It then returns ResultSuccess(Unit), and any exception goes through OperationResult.fromException. SpDataLoader skips all of that. It reaches through viewModel.phoneCountriesUseCase.phoneCountriesRepository, calls fetchPhoneCountries there and matches on Result2, so the use case's save-after-success rule probably never applies on this path. I'm pointing the loader at viewModel.fetchPhoneCountriesUseCase instead and matching ResultSuccess, ResultError and ResultNetworkError.

Inside the use case I'm renaming the private phoneCountriesRepository to repository. That makes the constructor read plainly, and since the field is private only its use inside fetchPhoneCountries and any call site that passes it as a named argument change. I still need to check the view model's property name and every place that builds the use case with the named argument. The when in the loader must stay exhaustive over OperationResult. A test should pin down that a failed fetch leaves saved countries untouched and dispatches SpLoadError, and that SpLoadingChanged(false) is dispatched after both outcomes.